In the market details screen's scroll listener, the title-bar fade code uses an unclear local name, scrollYY, and an extra float variable. Tidy it so the value reads as the alpha it is. The fade must look exactly the same while scrolling.

The scroll listener works out a value from nsv.getScrollY() and the banner height hei. It subtracts 50 from the scroll offset, scales that to 0–255 against hei minus 50, and passes the result to setAlpha on the mutated background of rl_title, where 255 means opaque. It then divides the same value by 255 into a float local, al, and uses that as the alpha of tv_title_title. The nearby comment already explains the result as an alpha from 0 to 255. The name scrollYY suggests a scroll position rather than an opacity, which makes the code harder to follow.

I'll rename the local to alpha and pass the float division straight into tv_title_title.setAlpha, dropping al. The arithmetic, the integer division and the mutate call stay as they are, so the output is identical and existing behaviour is the only thing to check. I'm not changing the range, because that would change the behaviour. Both views should still reach the same opacity at a given scroll position as they do now.